The post-count helper is written against a connection type with unclear, single-letter names (`a_2`, `l0`, `c`, `h0`). That makes it hard to read, review or check against SQLite behaviour, and it does not match the standard connection type the rest of the database code is moving to. Please move it onto the androidx SQLite driver's `SQLiteConnection`. Its three jobs must behave exactly as today: counting `actions_log` rows by action type after a timestamp, setting `comment_count`, and setting `share_count`.

Today `PostCountUpdate` is a function object over `a_2`. It picks a statement by `kind`. For 0 it prepares a `count(*)` over `actions_log` filtered by `action_type = ?` and `action_timestamp > ?`, steps once, and returns the first column as an Int, or 0 when the step reports no row. For 1 it updates `comment_count`, and for anything else `share_count`, binding `number` then `key`. Every branch closes the statement in `finally`. The logic is fine. The trouble is that `l0`, `c` and `h0` say nothing about what they do, and the type differs from what the sibling classes are switching to (`PostLikeUpdate`, `PostContentUpdate`, `PostSettingsUpdate`, `BookmarkCountQuery`).

I'll swap the function type to `(SQLiteConnection) -> Any` and map each call onto its meaning. Preparing becomes `prepare`, binding a long becomes `bindLong`, and stepping becomes `step`. I'm keeping the hand-written prepare/bind/step/close shape rather than folding it into a shared helper or a `use` block. The sibling classes follow the same pattern, and keeping the structure identical makes the change a pure rename that is easy to verify. Bind positions stay 1-based and the column read stays index 0. Reading the result only when `step()` returns true keeps the 0 fallback intact. The comment still refers to `h0` and probably needs rewording.

Anything that builds these objects or passes connections into them probably needs a look, so that it hands over a `SQLiteConnection`. A test should pin down several things. Kind 0 counts only rows with a timestamp strictly greater than `key` and a matching `action_type`. Kind 1 touches only `comment_count`, and any other kind only `share_count`, both for the given id. The statement is closed even when a bind throws.